Many screens build their confirmation and tip dialogs by passing bare integers such as 1 or 2 as the dialog type. Nobody can tell at the call site whether a dialog asks the user to choose or only shows a tip, and a wrong number slips by unnoticed. The type should be stated by a name that says which kind of dialog it is.

In this activity the change, delete and print dialogs all pass the literal 1 to CustomOrderDialog or CustomDialog. Elsewhere the edit screen passes 2 for the dialog it shows when the server returns a non-positive total. It is probably a two-button choice versus a single-button tip, but the raw number doesn't say so, and I'd have to open the dialog class to confirm. I'm giving the mode a named constant on each dialog class, CODE_CHOOSE for 1 and CODE_TIPS for 2. That keeps the existing int constructor, so callers and behaviour stay as they are, and no enum or separate subclasses are needed. Each class gets its own constants because callers refer to the class they construct.

Every call site across the order, bill, purchase and finance screens has to switch over, including other files not listed here. I'll grep for any remaining literal constructor arguments. Each constant must equal the literal it replaces. A simple test should assert that CODE_CHOOSE is 1 and CODE_TIPS is 2, so the dialogs keep their current button layout.